Each screen that uses a pull-to-refresh list stores its SwipeRefreshLayout in a field with an arbitrary numeric suffix, such as refreshLayout5 in BuyCarsActivity. The field should have the plain name refreshLayout on every screen, so the code is easier to read and matches across activities and fragments.

In BuyCarsActivity the public field refreshLayout5 is looked up from R.id.srl_bottom_home and handed to setupRefreshLayout. The "5" means nothing. Other screens follow the same pattern with their own numbers: refreshLayout4 in BusinessReview, refreshLayout8 in CheckEarningsDetailsActivity, refreshLayout27 in OrderMessageActivity, refreshLayout43 in BottomHomeFragment, and others. These look like a leftover global counter. Since each field lives in its own class, nothing stops them all sharing one name. The plain refreshLayout name makes the parallel structure obvious.

I am renaming the field rather than removing it, because it is public and probably read elsewhere, for example by presenters or listeners that stop the refresh spinner. Any such use of refreshLayout5 has to be updated with it, and I need to search the project for that. Behaviour stays the same: the same view id is bound and the same setupRefreshLayout call runs. The check is that the project compiles and that pull-to-refresh still works on each affected screen.